Importing a process template from a file that is not a workflow template export should be refused, and the user should see why. The server's reason, that the file is no PLM XML file, must come back from the import and be shown in the workflow designer's message box, instead of being lost or replaced by a vague failure. Today only the good path, an exported template imported back with replace, is covered, so a wrong file could slip through or fail without explanation unnoticed. This case needs pinning down so that reporting the refusal stays correct.

The existing test covers the good path. It exports a template to PLM XML in the template transfer mode, adds a description to the file, and imports it back with the replace option. It then checks that object_desc reads "Imported back" after a refresh. Nothing checks what happens when the file is not an export. I want a second test that writes a plain temp file containing "Exported Review" and imports it with the same constructor shape: session, path, 0, "workflow_template_mode", false, "import" and "ignore". The server's refusal should then reach the caller. Whether the operation currently passes that refusal on, or swallows it, still needs a look in the operation itself, and it may need adjusting so the server's reason is handed on.

I cannot drive this through run or executeOperation. Those show the thrown exception in a message box, which a test cannot observe and which could block. So I call the private importObjectsFromPLMXML by reflection and unwrap the InvocationTargetException. The classes come from the running client through type(...), so I compare the cause's simple name to "TCException" rather than doing an instanceof check against a class on my own path. The message must contain "no PLM XML file". I match a substring because the full server text may carry more. The test needs FCC enabled through FmsFileCacheProxy.setFccEnabled first, probably because the file goes to the server through the file cache.

The edge case is a silent success. If the invocation returns normally, the test must fail with a clear message, so I call fail right after the invoke. I keep the same 60-second timeout as the other test, so a hang in the file transfer cannot stall the suite. I also extend the class comment to say that a file which is no template export is refused with the server's reason, and that the operation hands that reason on to be shown.